The generated gRPC class for the channel word-filter service does not build against the standard grpc-java library. Its imports point at nonstandard packages, it calls library methods through short, unclear names, and it writes directly to builder fields. Its server binding is also broken: it creates a handler and then throws it away, so FilterText is never routed to the service implementation. I want this class, like the other service classes being moved over, to use the standard grpc-java and protobuf-lite APIs, so that clients and servers for FilterText work as they should.

Today `ChannelWordFilterFilterServiceGrpc` imports `CallOptions`, `Channel`, `MethodDescriptor` and the other descriptor types from `app.misc`. The stub bases, `ClientCalls`, `ServerCalls` and `StreamObserver` come from `grpcstub`, `ProtoLiteUtils` comes from `protolite`, and a helper comes from `binding.ServiceBindings`. The method descriptor is built by assigning `type`, `fullMethodName`, a field called `e` and the two marshaller fields directly on the builder. The marshallers come from `ProtoLiteUtils.a`. The client stubs call `ClientCalls.a`, `.c` and `.e`, and the default `filterText` calls `ServerCalls.b`. None of this exists in grpc-java, so the class can't compile once the dependency moves to `io.grpc`. The sibling classes (`LiveGuestServiceGrpc`, `DeviceDenseStrikeServiceGrpc`, `WSCmdHandlerServiceGrpc`) are being converted the same way.

The descriptor maps cleanly onto the public builder. `setType(UNARY)` and `setFullMethodName` keep `generateFullMethodName(SERVICE_NAME, "FilterText")` unchanged, so the wire name stays the same. The unclear `e = true` becomes `setSampledToLocalTracing(true)`, which is the same mapping the sibling files use. The marshallers become `ProtoLiteUtils.marshaller` on the `FilterTextReq` and `FilterTextRsp` default instances. The double-checked locking stays as it is: the volatile field is still assigned only after `build()` returns. On the client side, the async stub uses `asyncUnaryCall` on a fresh `newCall`, the blocking stub uses `blockingUnaryCall`, and the future stub uses `futureUnaryCall`. The default server method uses `asyncUnimplementedUnaryCall`.

`bindService` needs the most thought. It currently builds a `MethodHandlers` instance, discards it, and hands only the builder and the descriptor to `ServiceBindings.buildWithMethod`. Whatever that helper does, the handler that dispatches to `filterText` never reaches it. I could keep a local helper and pass the handler to it. I'd rather use the standard shape: `builder.addMethod(filterTextMethod, ServerCalls.asyncUnaryCall(handlers)).build()`. That drops the odd dependency and makes the routing visible right where it happens.

For `asyncUnaryCall` to accept the handlers, `MethodHandlers` has to implement `ServerCalls.UnaryMethod`. I'll follow the usual generated layout and have it also implement the server-streaming, client-streaming and bidi interfaces. That means the class body must provide both `invoke(Req, StreamObserver)` and `invoke(StreamObserver)` with exactly those signatures. I still need to check that the existing bodies match, and that the unary `invoke` switches on `METHODID_FILTER_TEXT` and casts to the request and response types. The streaming overload should probably throw for every id, since there are no streaming methods. The `implements` clause names the generic parameters `Req` and `Resp`, so it has to agree with the class's type parameters.

Other things to handle: the `ServiceBindings` import goes away. I should check whether any other code still depends on it, and whether the build pulls in `io.grpc` core, stub and protobuf-lite. Any remaining service classes still on the old packages probably need the same treatment, or the build stays split. Callers that use the stubs or `bindService` shouldn't have to change, because the public method signatures stay the same.

A test should pin several things down. The descriptor should report type UNARY, the full name built from `SERVICE_NAME` and "FilterText", and sampled-to-local-tracing true. `bindService` should return a definition that contains that method. With an in-process server and a fake implementation, a blocking `filterText` should reach the implementation and return its response. That case is what catches the old discarded-handler problem. An implementation that doesn't override `filterText` should make the call fail with UNIMPLEMENTED. The future and async stubs should get the same response as the blocking stub.